The switch statements in AbstractThread that choose the web storage service and the file-manager action compare against bare numbers (0, 3, then 0 to 3). A reader cannot tell which value means Google, Evernote, init, account, file or sync without reading the strings under each case. Replace these magic numbers with the shared named definitions the rest of the web storage code uses, so the mapping is clear and stays consistent.

Today the service switch maps serviceType 0 to the WS_GOOGLE service string and 3 to WS_EVERNOTE. The action switch maps _type 0 through 3 to the INIT, ACCOUNT, FILE and SYNC action strings. All of these cases are integer literals. The comment says a _type outside 0 to 3 leaves action null, so the numbers carry meaning that the code never names. The webstorage define package already has WSDefine with ServiceType and Action groups, so I will switch on WSDefine.ServiceType.WS_GOOGLE and WS_EVERNOTE and on WSDefine.Action.TYPE_INIT, TYPE_ACCOUNT, TYPE_FILE and TYPE_SYNC, and import WSDefine. I reuse those constants rather than declaring new local ones, so there is a single source of truth.

Java switch labels need compile-time constants. I still need to check that these fields are static final ints and that their values are exactly 0 and 3 for the services and 0 through 3 for the actions. If any value differs, routing changes without any error. I also need to check that no two labels in the same switch share a value, or the code will not compile. Behavior should not change, including the null action for an unknown _type. A test should pin down that each input value still produces the same service and action string as before.